When every medal on an album is unchecked in the gallery manager, the cached album medals keep their old values. Reopening the manager shows boxes still ticked. Also, after a rename, the detail screen passes the stale name and intro back into the manager. Clearing medals and editing details should stick.

In GalleryCommonSettingFragment, both medal-modify callbacks (upload and manager) read data.data from the response. They only call UserInfoConfig.getInstance().updateAlubmMedal(mSeqNo, ...) when the array length is greater than 0. So when the server returns an empty list, the cache keeps the last non-empty set, and the UI rebuilt from it re-ticks the boxes. I'll drop the length guard and always replace the list, empty included. A missing "data" still throws into the existing JSONException catch.

GalleryDetailActivity has a related problem. On REQUEST_MANAGER_CODE it only updates the two TextViews. The name and headComment fields it later puts into the manager bundle stay stale, so I'll assign those fields as well.

Tests: in GalleryManagerActivityTest, uncheck forward and onlyManager and assert the medal array is "[]". Then reopen from detail and assert all three boxes are unchecked. In GalleryDetailActivityTest, after the result, click mShareLayout and check that the bundle carries the new name and headComment.